The error mapper still speaks an older error vocabulary. It returns a `Failure` with `text`, `action` and `error` fields, and it recognizes API errors as `PaymentApiException` with `errorDataValue` and `errorCodeValue`. The rest of the codebase is moving to a unified error model with a different exception type and different field names. Until this mapper follows, callers that turn throwables into screen errors have to translate between the two models or cannot compile against it. The mapper should produce the new error model and read the new API exception. The mapping behavior itself must not change.

Today `mapToFailure` takes a throwable and an `exitFromSdk` flag and returns a `Failure`. The `when` is ordered: API exceptions first, then `HttpException`, then connectivity exceptions such as `UnknownHostException`, then everything else. API errors use the server message through `toErrorText` and fall back to `R.string.cp_error_unknown`; they also copy error data, error code and constraint violations. HTTP errors and unknown errors always show the generic text. Connectivity errors always dismiss the dialog, whatever `exitFromSdk` says, and carry `ErrorCodeResponse.BAD_CONNECTION`. In every other branch the flag picks between `ScreenAction.EXIT_FROM_SDK` and `ScreenAction.DISMISS_DIALOG`.

The need is a shift in the shared model. The API exception type is now `ApiException`, which exposes `errorData` and `errorCode`. The result type carries `message`, `behavior`, `errorData`, `errorCode` and `constraintViolations`. I could keep `Failure` and add an adapter from the new exception, but that keeps two parallel models alive. So I rename the function to `mapToBehaviorError` and return `BehaviorError` directly, renaming each field one-for-one.

I keep the branch order, the string resources, the `exitFromSdk` handling and the connectivity override exactly as they are. This is a rename, not a behavior change. One thing to check is that `BehaviorError` gives `errorData`, `errorCode` and `constraintViolations` defaults, because the HTTP, connectivity and fallback branches leave some of them out. Another is that `behavior` still accepts `ScreenAction`. I also need to confirm that `ApiException` still carries `constraintViolations` under that name.

Other code has to move too. Every caller of `mapToFailure` probably needs to switch to the new name and read `message` and `behavior` instead of `text` and `action`. Wherever `PaymentApiException` is thrown or caught, the new exception type is probably needed as well. Tests should cover each branch:
- An `ApiException` with a blank message falls back to the unknown text, and a non-blank message is passed through, with code, data and violations copied.
- `exitFromSdk` false yields `DISMISS_DIALOG` for API, HTTP and unknown errors.
- A connectivity exception yields `DISMISS_DIALOG` and `BAD_CONNECTION` even when `exitFromSdk` is true.